The reader comment list still reaches the app-wide comment event channel through the old listener-manager accessor on `Support`. The surrounding comment screens (the child comment page, the other comment list, the bottom comment sheet) are moving to a single shared accessor. Until this list moves too, its events can end up on a different registry than its peers use. Then reply-send events, second-page requests, and refresh, delete, pin, support and fake-comment updates would not reach the other screens. The list should publish and listen on the same channel as the rest, with unchanged event keys and behaviour.

Today this fragment talks to the event channel only through `Support.getInstance().getListenerManager()`. It uses that accessor in four places. Opening the second-level comment page fires "key_immersive_show_reader_second_comment_page" with a bundle of parentId, hasSetTopComment and tabType. `sendReplyEvent` fires "key_reader_comment_send" with the comment. onCreate registers six keys, and onDestroy removes those same six. Five of them carry the recommendId suffix, and "key_reader_comment_support" is global.

The sibling fragments are switching to `Support.getInstance().getCacheProvider()` for the same calls. That includes `BottomReaderCommentsFragment`, which registers the listener for "key_reader_comment_send" and the second-page key. If this list keeps using the old accessor, its trigger for "key_reader_comment_send" probably lands in a registry nobody listens to any more. The same goes for the second-page request. Its own subscriptions would also stop hearing successes, deletes and pins that other screens now publish through the new accessor. So the need is consistency: every producer and consumer of these keys has to use one object.

The simplest fix is to route every call in this file through `getCacheProvider()` and keep the method names and arguments as they are. I could add a small local helper to hold the accessor. That would hide the coupling, though, and would differ from how the other files are written. I'd rather keep a direct, uniform substitution that can be grepped across the project. I still need to confirm that the object returned by `getCacheProvider()` exposes `triggerEvent`, `addListener` and `removeListener` with the same semantics. This file calls `triggerEvent`, while `ReaderDetailChildCommentFragment` calls `triggerListener` on the new accessor. I keep `triggerEvent` here, but I should check that it exists on that type and dispatches to the same listeners.

The main edge case is the pairing of registration and removal. The comment in onDestroy already says the keys must be built exactly as in onCreate, and that this relies on recommendId staying the same. That still holds, but now both sides must also go through the same accessor. If I move the adds and leave one remove on the old object, that removal silently fails and the fragment stays registered after it is destroyed. The two ungrouped callers need the same care. The support key has no suffix, so it keeps reaching every open list, and that does not change. `fakeCommentListener` stays on its own key, separate from `commentEventListener`.

Beyond this file, every other user of these keys has to move in the same step. That covers the child comment fragment, the other comment list and the bottom sheet. Anything still on the old accessor splits the channel. I should search the project for remaining `getListenerManager()` calls that touch these key strings, and decide whether the old accessor can go away or must stay for unrelated keys. The onDestroy null check on `commentPresenter` is untouched.

A test should pin down the round trip. After onCreate, an event triggered through the new accessor on "key_comment_delete" plus a given recommendId reaches `commentEventListener`, and one on "key_reader_comment_fake_" plus that id reaches `fakeCommentListener`. After onDestroy, neither fires. Calling `sendReplyEvent` should deliver the bean to a listener registered on "key_reader_comment_send" through the same accessor. Opening a second page should deliver a bundle with commentId, hasSetTopComment and tabType intact.